The UPnP screen's view binding class relies on helper imports and calls that have unclear names and do not match the rest of the project, which binds views through ButterKnife. The binding for the UPnP activity should look up its list layout, empty-list text, recycler view, progress view, Wi-Fi warning and drag scroll bar through ButterKnife's standard helpers, so it compiles against the real library and stays readable.

UPnPActivity_ViewBinding currently imports a class named p_2 from a package called F. It calls p_2.F to get typed views: RelativeLayout, TextView, RecyclerView and DragScrollBar. It calls p_2.k to get the untyped progress view. The names are unclear, and nothing in the file says what they should resolve to. The activity itself already imports butterknife.ButterKnife. The argument shapes also match ButterKnife's generated bindings: source view, id, a "field '...'" description and, for typed lookups, a class. So I read p_2.F as Utils.findRequiredViewAsType and p_2.k as Utils.findRequiredView. I'm switching to butterknife.internal.Utils. I'm not adding my own helper, because that would just copy what the library already provides.

The ids, descriptions and target fields stay exactly as they are. mLoadItemsProgressView keeps the untyped lookup, which is probably typed as View. The superclass ASoundSeederActivity_ViewBinding probably uses the same odd helper and still needs a look. So do any other *_ViewBinding classes. The activity is getting the same kind of cleanup for its badge and scroll-indicator imports, so it should all line up. A test should inflate the UPnP layout and check that each of the six fields binds. It should also check that a missing id makes the binding throw, with the field description in the message.